The backpack client code decides which bag animation to play, which allays count as inside a player's pack, and when the allay model is drawn, all by comparing the allay's backpack phase against bare numbers (0, 2, 3, 4 and 5). Nothing ties those numbers to the server-side hide logic that sets the phase, so a renumbering there would quietly break the client visuals. I want the client to refer to the phases by their shared names instead, with no change in what players see.

Today the client code reads `allay.backpackPhase()` in three places and checks it against literals. In the per-tick bag update, phase 2 plays "back_dive", 5 plays "back_pop" and 4 plays "back_peek", all ahead of an open bag. Phase 3 plays "back_scared" or "back_nap" depending on `isScaredInBackpack()`, and phase 0 (used when there is no allay) lets a fresh close call `showTopNow` instead of `showTop`. The entity scan only puts an allay into `IN_BAG` when its player id is non-negative and its phase is not 0. The render check shows the allay during phases 2, 4 and 5, and during phase 3 only while `tickCount - bagPhaseTick < 6`. The only thing giving these numbers meaning is the comments, and those lean on the numbers too (one says "Phase 0").

The phase values come from the entity side, and `AllayBackpackHide` in the entity package is probably where the hide states are defined. Before I rely on it, I need to confirm it exposes NONE, DIVE, IN, PEEK and POP with values 0, 2, 3, 4 and 5, matching the literals used here. If any of them differ, swapping names in would silently change behaviour rather than just tidy it. I could add a private enum or a set of local constants in this client class, but that would only move the magic numbers into a second copy that can still drift from the server. Referring to the one existing definition is what actually connects the two sides, so I only need a single new import.

The mapping has to stay exact: 0 becomes NONE, 2 DIVE, 3 IN, 4 PEEK, 5 POP. The priority order of the if/else chain must not move. Dive, pop and peek still win over an open bag, which wins over the nap, which wins over the closing countdown. The `allay == null` fallback should also use NONE, so a missing allay and an explicit "not hidden" state are treated the same. Phase 1 is never checked in these places. Whatever state it is should keep falling through to the open, closed or empty handling as it does now, so I won't add a case for it. The "Phase 0" wording in the scan comment could later say "no phase", but that is cosmetic.

This should be a pure refactor. A test, or a quick assertion, should pin the constant values to 0, 2, 3, 4 and 5 so that any future renumbering is caught as a deliberate change. It should also check that each phase still picks the same top clip string and the same visibility result, including the 6-tick window at the start of the nap and the `showTopNow` path when the bag closes with no phase.